The privacy and security settings screen still builds against the old `ui.*` composables: `ui.PrivacySecurityContent`, `ui.SettingsCardContent` and `ui.TitledScreens`, plus an unclear navigator helper and counter type. Other screens already use the shared `app.ui2` scaffold. This screen should use the same shared building blocks, so there is one source for the screen scaffold and the settings cards, and it keeps compiling as the old package goes away.

Right now the screen imports `PrivacySecurityContent`, `SettingsCardContent` and `TitledScreens` from the bare `ui` package. It wraps itself in `TitledScreens.titledScreen`, gets its navigator from `ld.i7_2.g(composer)`, and casts the remembered permission-refresh counter to `h2.c1_2`. The language and ticket screens in other files are moving their `DashboardComposablesKt.titledScaffold` calls to `screenScaffold`. So the shared scaffold's entry point is now `screenScaffold`, and this screen is the odd one out. I can keep the local names intact by aliasing the imports: `app.ui2.SettingsContent2 as PrivacySecurityContent`, `app.ui2.LeaveCard as SettingsCardContent` and `app.ui2.DashboardComposablesKt as TitledScreens`. That keeps the body untouched apart from the navigator helper, the counter cast and the call to `screenScaffold`. The file already aliases other `app.ui2` imports this way, and rewriting every reference would make the edit noisy.

The navigator comes from `AuthUtils.rememberBiometricToggle(composer)`. The counter cast goes to `app.sync.MutableIntState`, which matches what `h2.d_2.N(0)` probably produces. I still need to confirm that cast holds at runtime, or the permission refresh throws on first composition. The argument order to the scaffold (title, `onBackClick`, `null`, content) has to match what `screenScaffold` expects. A test should render this screen and check that the title shows, back invokes `onBackClick`, and that bumping the counter re-reads permission states after a lifecycle resume.